When a DALE-UV file's vin block has no Personalunfall flag, the import throws and the whole file is dropped. The flag is also read from the wrong field of that block. It should be read from its own field, and a missing flag should mean "no Personalunfall", so that such files import normally.

Right now the Personalunfall flag is set from getValue(currentElement, 1).compareTo("1") == 0, where currentElement is the vin element. There are two problems. First, index 1 is the wrong field: the flag belongs to vin_12. Index 1 of vin is probably some other value, so the flag is rarely correct. Second, when the field is absent, getValue returns null and compareTo throws. The existing comment says this aborts the whole file.

I'll read index 12 and flip the comparison to "1".equals(...). That way a null simply yields false, and I don't need an extra null check. Treating an absent vin_12 as "no Personalunfall" is the sensible default for an optional flag. The comment above it notes that other flag fields use the same compareTo pattern, so they probably carry the same crash risk. Those are worth a separate look, but I'm leaving them as they are here. Tests should check three cases: vin_12 = "1" gives true, another value gives false, and a missing vin_12 gives false without an exception, with the rest of the file still imported.